The activity screens use inconsistent names for the same base-class helpers. The navigation-setup hook and the run-on-UI-thread helper have different names from one screen to the next. I want every screen to call one consistent set of helper names, so the base class has a single API that is easier to maintain.

This contact-us detail screen overrides setupTitle to set the navigation title according to type (for example "WX" or "TW"). In its LoadTask callback it calls activity.runOnUi to bind a ContactAdapter to the list. Other screens already use different spellings for the same ideas: initNavigation, runOnMain, checkResult, showToast with toastMessage, and postResult. The base activity and fragment are being unified on setupNavigation, runOnMainThread, handleApiResult, sendMessage with obtainMessage, and sendEmptyMessage. So this file needs to move to setupNavigation and runOnMainThread. If it doesn't, the override no longer matches anything in the base, and the callback calls a helper that no longer exists.

I'm only renaming here. The title branches, the request, and the adapter binding stay the same, including the fact that a failed request leaves the list empty. The sibling screens need the same rename. I should probably also search for anything else still calling the old names. A good check is that the project compiles and that opening the screen with each type still shows the right title and fills the list on the main thread.